The ActionBar class still declares its action-mode entry point and its deprecated tab-listener callbacks with local placeholder types (ContextualMode and FragmentTransactionStub). Callers and implementers can't pass or receive the real AndroidX action-mode and fragment-transaction objects. The API should expose the real AndroidX types so it fits normally with AppCompat and fragment code.

Right now ActionBar.Rarray takes a ContextualMode.Callback and returns a ContextualMode, and it returns null by default. The deprecated Rbool interface has three methods, Ranim, Rarray and Rattr, and each takes an Rid plus a FragmentTransactionStub. Those placeholder types don't match what AndroidX code produces or expects, so anyone bridging to AppCompat or fragments has to adapt between them. I'll change the signatures to androidx.appcompat.view.ActionMode and ActionMode.Callback, and to androidx.fragment.app.FragmentTransaction. Wrapping the placeholders in adapters would keep a parallel type hierarchy around for no real gain.

The default body of Rarray stays as it is, returning null, so the doc comment telling callers to check for null still holds. This is a source-incompatible change. Every subclass overriding Rarray and every implementer of Rbool probably needs its signature updated, and I still need to find those call sites. Once nothing references ContextualMode and FragmentTransactionStub, they may be removable. A test should compile an Rbool implementation against FragmentTransaction and confirm the default Rarray returns null.